In the call-detail import of the billing frame, the local variable that holds the RUFNUMMER field has a cryptic name, phOdd, that hides what it contains. Rename it so readers see it is the unnormalised phone number as read from the file. Behaviour should stay the same.

Right now the loop reads callDetail.get("RUFNUMMER") into phOdd, skips the record when it is null, and otherwise builds a normalised phone string. With o2style it keeps "+49" plus everything after the first character, and otherwise it puts "+" in front. The result is the key used for the phoneList lookup. The name phOdd is unclear and says nothing about the value being the raw number before normalisation. That matters because the next variable, phone, is the normalised form, and the two are easy to confuse.

I'm renaming it to rawnumber, which states the contrast with phone directly. It is a pure rename within this block: the null check, the substring(1) and prefix logic, and the lookup all stay unchanged. The variable is local here, so I don't expect other code to need touching, though a quick search for phOdd elsewhere is cheap. No new test is needed beyond the existing import behaviour still matching the same PhoneToOrga entries for both formats.